On WebLogic 13, the added rescan() calls super.getBeanClassNames(). That skips the local wrapper and its cache reset, so classes reloaded by JrEbel can leave stale bean class data in the EJB module injection archive. rescan() on WLS13 should go through the wrapped getBeanClassNames(), as it already goes through getBeanClasses() on WLS12.

Right now the methodCall string drops the "super." prefix only when isWLS12 is true. On WLS13 it builds "super.getBeanClassNames()", and the comment even says this deliberately skips the wrapper and its cache reset. The result is that rescan() on WLS13 reads names without clearing whatever the wrapper caches. The "super." prefix is only needed when the processor itself adds getBeanClasses, because that added method calls rescan() and a local call would recurse. On WLS13 the wrapped method is getBeanClassNames, which is declared in the class. Calling it locally probably does not recurse, though I still need to check what the wrapper body calls.

So the fix is to make the condition isWLS12 || isWLS13 and rewrite the comment to match. The sibling processor for the other WebLogic variant uses an equivalent expression and needs the same change and comment. A test should pin down that on WLS13 a rescan goes through the wrapper, so the cache is reset, and that the non-WLS path still uses super and does not recurse.